EngagementPanelController is typed against PanelHost for the object it keeps as panelHost. Yet the panel controllers are meant to be tracked by the engagement panel registry. The controller should accept and hold that registry, so the wiring is in the right place and type-checks correctly.

Right now the controller's panelHost field, and the matching constructor parameter, are declared as PanelHost. EngagementPanelRegistry is a separate type, a PanelDataSource subclass, and it now keeps a set of registered EngagementPanelController instances through registerPanel. So the controller should be built with the registry, not the host. I'm only changing the declared type of the field and the parameter. I keep the name panelHost so the other members of this class that read it stay untouched. Renaming it would be cleaner but would widen the change. ActionBridge now carries both a PanelHost and an EngagementPanelRegistry, which suggests the two stay distinct rather than one subsuming the other.

Every caller that constructs EngagementPanelController needs to pass a registry now. Any code that reads controller.panelHost expecting PanelHost methods also needs a look, because those methods may not exist on the registry. A test should build the controller with a registry and the config, then check that panelHost is that same registry and that panelId comes from config.getString().